After a new user finishes registration by setting a password, the app treats them as logged in for the current session only. The "my" tab header keeps showing the login prompt. The push alias is never set, and on the next app start the account is not remembered as logged in. Finishing registration should leave the user signed in exactly as a normal login does.

Today the success branch in RegisterPwActivity does three things before finishing: it saves the ModelUserMessage through the DbUtils, switches LoginContext to LoginedState, and hands the message to userMessageSingleton. Nothing else happens. The "userName" and "isLogined" preferences are never cached through Config.cacheStringMessage, and JPush never gets an alias. The person fragment is not told to refresh its header either. My guess is that the login path does these steps and registration simply never copied them. That would explain why the header still reads 请登录 and why a restart forgets the session.

Instead of calling into some login helper whose side effects I'd have to check, I'll repeat the same steps right here. I'll cache the username and set isLogined to "1". I'll call JPushInterface.setAlias with the phone number and log the result code. Then I'll post the "eventbus.tag.updateHeadImg" tag on EventBus so the header redraws. After registration real_name is probably empty rather than null, so PersonFragment should fall back to mobile_no when it is empty too.

Tests should check:
- the cached userName and the JPush alias both equal the phone;
- the header text is no longer 请登录;
- after the in-memory state is reset to simulate a fresh start, the app is still logged in with the same token.